The GraphQL response adapters, TagResponseAdapter among them, declare their fromJson and toJson parameters with the types f_2 and g_2 imported from a package called e8. Those names say nothing about what the parameters are, and they tie the adapters to an unclear package instead of the Apollo JSON reader and writer that the Adapter contract is built on. The reader and writer parameters in these adapters should be typed as Apollo's standard JSON reader and writer, so the signatures match the library's interface, read clearly, and stay stable when the project is rebuilt or the library is upgraded.

TagResponseAdapter holds three nested adapters: one for the tag fragment itself, and one each for its Label and Icon sub-objects. Each overrides fromJson, taking a reader typed f_2, and toJson, taking a writer typed g_2, with both types imported from e8. What those types are is unclear from their names. The bodies only use them as a JSON reader and writer, which matches Apollo's Adapter contract, and the file already depends on Apollo's CustomScalarAdapters. So the parameters should be typed as com.apollographql.apollo.api.json.JsonReader and JsonWriter, which are what the Adapter interface expects.

One option is a typealias mapping f_2 and g_2 to the Apollo types. That keeps the unclear names in every signature and adds an indirection nobody needs, so I'm swapping the two imports for the Apollo ones and updating the six parameter types in this file: a fromJson and a toJson in each of the three adapters. The method bodies, the parsing loops, the defaulting behaviour the KDoc describes, and the aliased import of TagFragment as Tag all stay as they are.

The same pair of imports appears in many other adapters. These include CommandAdapter, HeadersAdapter, CacheKeyAdapter, JsonSerializerAdapter, NetworkDispatcherAdapter, BodyContentTypeAdapter, InGameEventBaseAdapter, DefaultRetryPolicy and CpuMetrics, and each needs the same edit. Any remaining references to e8.f_2 or e8.g_2 elsewhere still need a project-wide search. Once those are gone, whether the e8 types can be dropped needs checking. The main check is compilation: the overrides must still match Adapter's abstract methods. A round-trip test on a Tag with and without label and icon should pin down that toJson output reads back identically through fromJson.